The test helper that performs a two-finger pinch always lifts both fingers when it finishes. Tests cannot hold a pinch in progress, so they cannot check what a viewer does while fingers are still down, or finish the gesture themselves with touches of their own. The viewer tests need to pinch and stop with the fingers still down. Existing pinch calls must keep working as they do now.

Today `pinch(View, float...)` idles the main looper for a second so the gesture is not read as a double tap. It then dispatches the down and the second pointer down, and a move for each span 300 ms apart. It always ends with a second-pointer-up, a final `ACTION_UP` and `idle()`. The new viewer tests probably need to stop after the last move, inspect state mid-gesture, or dispatch their own up or extra moves. I'm adding an overload `pinch(View, boolean lift, float...)` and having the old signature delegate with `true`, so current callers are unchanged. When `lift` is false I return right after the moves, skipping both up events and the trailing `idle()`. Any test that keeps the fingers down must then release or idle on its own.

To let such tests build their own events for the same gesture, I'm widening `touch` from private to package-private. That is easier than adding a separate release helper, because the caller needs the same down time, position and pointer layout. A test should check that with `lift` false the view still counts as being pinched, and that dispatching the ups through `touch` afterwards ends the gesture cleanly.